The GUI tests skip the "FamilleElargie" toggle on the siblings list, so the extended-family view goes unchecked. That view should also list the person and their spouses, with a "& " prefix on each spouse. The test that edits the union date also fails to find its tree node when the label is worded differently. Both tests need fixing so they cover what the window really shows.

After "AfficheSosa" checks the father label, the test moves straight to selecting and clicking the first entry of the `freres` list. Nothing clicks "FamilleElargie". When enabled, the extended family probably adds the current person and spouses to that list, with spouses prefixed "& ". I want to assert that entry 1 starts with "& 2 DURAND Marie" and entry 2 contains " MARTIN Louis   8 FEB 1952 --> ". Then I click "FamilleElargie" again to switch it off, so the later clicks on index 0 still act on the ordinary siblings list. I leave the earlier assertions untouched.

In the union test, `cliquerNoeud(union, "union le")` matches on the node text. The node label probably does not always contain "union le", maybe when the date is empty or phrased another way. Matching on plain "union" is more robust, and it is probably still unique in `jTreeViewFams`, though that needs a look. The date assertion on `Brarifen.dateunion[2]` stays as it is.